Several list fragments, including NineNewListFragment, reach their fragment arguments, context and host activity through short methods with unclear names: g, af_, l and n. That makes the code hard to read and easy to misuse. The wanted outcome is that these fragments use the standard, self-describing fragment calls for storing and reading arguments and for getting the context and activity. Behaviour should stay the same: argument keys, tracking calls and the network-settings button all keep working as they do now.

NineNewListFragment builds its instance in a factory that puts "page_obj" and "page_index" into a Bundle and hands it over with g(args). In inflateView it reads them back through af_(). onVisible rereads them the same way when title is still null, then passes l() to PageTracker.trackPage and trackTab. The net-error button's listener calls NetworkSettingLauncher.launch(n()). Going by how they are used, these names probably stand for setArguments, getArguments, getContext and getActivity, but nothing in the names says so.

I'll switch each call to the standard fragment method: setArguments, getArguments, getContext and getActivity. I won't add private wrappers or helpers in BaseFragment, because that would only put another layer of names in front of methods everyone already knows. The sibling fragments follow the same pattern and get the same treatment: IndexDdqNewListFragment, MyOrderListFragment, MyOrderListLocalFragment, and probably others. I'll check every place that still calls the short names so none are missed. I'll also confirm that BaseFragment still builds once nothing in these files calls them.

Edge cases stay as they are. getArguments() can return null if a fragment is created without the factory. The code already dereferences the result without a check, just as it did with af_(), and I'm keeping that as it is. getContext() may be null while the fragment is detached, as l() presumably could be. A test should create the fragment through the factory and assert that title, tabId and pageIndex match the tab bean and position. It should also check that onVisible with isActive set passes a non-null context to the tracker.